The EPG callback that fills the main screen's guide still goes through a project-local collections helper layer (CollectionUtils and EmptyItems) for its empty fallback, first/second programme lookups and row list copy. Other screens are being moved off that layer onto the standard Kotlin collection functions. This callback should follow them so the helper layer can eventually go away. Behaviour must stay the same: a missing result becomes an empty guide, the first programme shows as on air now, the second as next, and the rows are rebuilt from a copy of the list.

Today the callback turns a null programme list into EmptyItems.INSTANCE. It reads the current programme with CollectionUtils.firstOrNull and the next one with CollectionUtils.getOrNull(1, list). It copies the list for row building with CollectionUtils.toList. The comments set the contract: only non-empty lists are cached, an empty first element shows "Guida TV non disponibile", and rows are cleared and rebuilt on every update. None of that depends on the helper layer. The only reason to change is to get these calls off the local helpers. The other screens (EpgOverlayUpdater, DetailActivity, LivePlayerActivity) are moving to kotlin.collections.CollectionsKt in the same effort.

The mapping is direct: emptyList(), firstOrNull(list), getOrNull(list, index) and toList(iterable). The one trap is argument order. The local getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. The index 1 has to move to the second position or it won't compile. I could keep a thin local wrapper, but that defeats the goal of deleting the helper package. Calling CollectionsKt directly matches what the sibling files are doing.

On edge cases: emptyList() returns an immutable empty list. The callback only reads it, checks its size for caching and iterates it, so that is fine, but the caching guard near the empty-list comment still needs a look to confirm it never mutates the list. getOrNull on a one-element list must return null so that epgNextText becomes empty. toList on an empty list gives an empty list, which leaves the layout with no rows after removeAllViews. Once the two CollectionUtils/EmptyItems imports go, the new import is kotlin.collections.CollectionsKt.

Other callers of the collections package have to move too before it can be deleted, and a project-wide search should confirm nothing else still references it. For tests, I want to feed null, an empty list, a one-programme list and a multi-programme list into show(), and check the now and next texts, the progress percent and the number of inflated rows in each case. I also need to check that a null or failed result does not overwrite a cached guide.